Loading the saved download state from its file currently accepts whatever serialized object the file holds and only casts it afterwards. The loader should accept only the expected download bean type and refuse any other class. Corrupted or foreign data then fails cleanly at read time.

Right now the load path opens a plain ObjectInputStream on the file and calls readObject, then casts the result to hio1, a class whose name is unclear. Any serializable class named in the stream is resolved and built before that cast is even reached. I want the stream to resolve only hio1, so I'm subclassing ObjectInputStream inline and overriding resolveClass to throw InvalidClassException for any other name. Because InvalidClassException is an IOException, the existing catch already handles it with printStackTrace, and the method's fallback path probably applies unchanged. A cast check after readObject runs too late. A separate filter class seems heavier than one inline override.

One edge case is that resolveClass runs for every non-primitive field type and for serializable superclasses, not just the top-level class. I still need to check hio1's fields. If it holds collections or other custom types, the whitelist must list them or good files will fail to load. A test should round-trip a written hio1 through this loader, and confirm that a file holding some other serializable object is rejected.